When items are inserted through the item handler view of an item container, the slot's own capacity is ignored. Only the item's max stack size limits the insert. A container with smaller slots therefore overfills. Inserts should stop at the smaller of the two limits, and a slot already holding more than its capacity should accept nothing more.

Today ItemContainerToItemHandlerAdapter.insertItem limits an empty slot to stack.getMaxStackSize() and an occupied slot to stackInSlot.getMaxStackSize() minus its current count. It never asks container.getSlotCapacity(slot). A container overriding capacity to 8 still takes a full stack of stone. The fix is to cap each branch at the minimum of max stack size and slot capacity. A slot can already hold more than its capacity, for example after a direct set(0, 12) with capacity 8. In that case the occupied-branch subtraction goes negative, so I clamp it with Math.max(0, ...) so nothing is inserted and the whole stack comes back.

The test should use an anonymous SimpleItemContainer with capacity 8. Inserting 10 into the empty slot should store 8 and return 2. After setting the slot to 12, inserting 3 should return all 3 and leave 12 stored. The value and energy handlers probably get the same overfull guard, which their tests cover separately.